The onCreateView methods in our fragments use unclear names. The Ramzan calendar fragment names its parameters layoutInflater and viewGroup, and it calls the inflated root view "inflate", a verb that reads like a method call wherever it is used. The monthly prayer timings fragment has the same problem. Please rename these to clear, conventional names so the view setup, the ad setup and the returned view are easier to follow. Behaviour must not change at all. This is a readability cleanup only.

In RamzanCalendarFragment, onCreateView inflates R.layout.fragment_ramzan_calendar into a local called inflate. It then uses that local for every findViewById lookup: the RecyclerView, the banner section and the Facebook banner container. It also supplies the context for the Facebook AdView, the AdMob AdView and the NetworkUtil connectivity check, and the method finally returns it. A View named inflate reads like a call to the inflater, not like the view itself. The parameter names layoutInflater and viewGroup also differ from the usual inflater and container. MonthlyPrayerTimingsFragment follows the same pattern: its local is passed to initviews and returned. I am fixing both fragments together so they stay consistent.

I am choosing inflater, container and rootView. These match the standard Fragment signature, and rootView says what the object is. I considered going further, for example pulling the ad setup into its own method, but that would change structure under the cover of a rename, and I want this to be a pure rename. The comments about when the ads are created and loaded stay accurate without edits. Every use of the old local has to be renamed, including the getContext() calls passed to the ad constructors and the connectivity check. A missed one would fail to compile, so the compiler catches any leftovers. Other fragments in the project probably use the same naming and may need a look later.

No behaviour changes. The same layout is inflated with attachToRoot false, the same views are found, getData still runs whether the device is online or not, and the same view is returned. A build plus a quick manual check is enough. Any existing UI test that opens these fragments should pass unchanged.